Two test classes each repeat the same few lines to find the text fields with a given name inside a panel. This lookup should live in one shared place in the test driver, so both tests use it and stay consistent as the helper evolves.

Right now keyFields in SoltaBexTest collects every JTextField under the named panel with SwingDriver.all, then calls removeIf to drop any field whose getName does not match. FrmMainTest.pkKey does exactly the same thing for "txtPKKey" under "pnlHeader". That is the same three-line filter copied into two places. I will move it into SwingDriver as a public static helper that takes a Container and a name and returns the matching JTextFields. Both tests then become one-line delegations, and the static import of all in SoltaBexTest is no longer used, so it goes.

I keep the name check as name.equals(f.getName()) so that fields with a null name are simply skipped. The order of the result has to stay whatever all returns, because typeKey probably fills the fields by position. A test should pin that ordering and check that unnamed fields are left out. SwingDriver also needs a javax.swing.JTextField import.